In the `apply0` dispatch of the Login frame class, many switch cases first copy `Boolean.TRUE` or `Boolean.FALSE` into a local named `trueValue` or `falseValue` and then pass that local on. These aliases add nothing, make each case longer, and hide which boolean each property or border call actually receives. The wanted outcome is that every affected case passes the boolean constant directly where it is used. Behaviour, argument order and return values must stay exactly as they are. This is a readability cleanup only, so the dispatch is easier to scan and review.

Right now several cases in `apply0` start by assigning `Boolean.TRUE` to `trueValue` or `Boolean.FALSE` to `falseValue`. The local then goes into `runtime.setAndCoerceProperty$Ex` or into `LList.chain4` when the border argument lists are built. This happens in cases 32 and 33 (border setup for the user and password containers), in the Login form property block (action bar, high quality images, show about in menu, show lists as JSON, title visible), in two label setups that set `htmlFormatSymbol`, and in a run of cases from 129 to 147 that turn off `mysqlShowAlertSymbol` or the timer flags on `clock1Symbol` and `procesoPanelSymbol`. The locals are never reassigned, and inside each case they only ever hold the one constant.

Nothing is broken. The problem is readability. A reader has to look back to find what `trueValue` holds, and in cases 32 and 33 the same local is fed into two separate `chain4` calls, which makes them look as if they might share state. Writing `Boolean.TRUE` or `Boolean.FALSE` inline says what each call receives. `Boolean.TRUE` and `Boolean.FALSE` are static singletons, so inlining them passes the same object reference as the local did. Identity comparisons anywhere downstream are therefore unaffected.

I could instead hoist one shared constant to the top of the method or class and reuse it. The code already pulls many values from static fields on `Login` (such as `borderThickness` and `booleanTypeSymbol`), so that pattern is there. But a second name for `Boolean.TRUE` is just another alias, which is the thing I am removing. The JDK constants are already the canonical names. I am leaving the other locals such as `booleanTypeSymbol`, `textTypeSymbol` and `outlineSizeValue` alone. They alias real domain values and some are reused many times, so touching them would widen the change with no clear gain.

I need to be careful with scoping and ordering. Each case is its own braced block, so removing a local from one case cannot affect another. In cases 32 and 33 the local was declared before `IntNum` locals that are still used later. Dropping it does not change the order in which `Login` static fields are read. In the main Login properties block, `falseValue` was declared partway down, and `trueValue` was already in scope before its first use. The calls must keep their order exactly, including which call is the `return` at the end of each case: the title-visible call in the properties block, the timer-enabled call in the timer cases, and the show-alert call in the single-statement cases. Case 147 ends up as a single return with the type symbol read inline, which matches its current behaviour.

No other file needs to change, because these locals are local to `apply0`. The `LList.chain1(LList.chain1(...))` statements whose results are discarded look odd, but they mutate the list in place and must stay as they are. I am only swapping the argument values inside them.

A test should pin down that each affected case still sets the same property to the same boolean with the same type symbol. For example, the Login form should still end with `titleVisibleSymbol` set to false and `actionBarSymbol` set to true. Each `mysqlShowAlertSymbol` case should still pass false. The border argument lists for the user and password containers should still hold true, true, the thickness, the colour, and then the outline size twice. Checking the value returned by each case against the current behaviour would catch a misplaced `return` or a swapped TRUE/FALSE.